Every job test that opens the main screen carries its own copy of a setup step that marks AMap's location privacy terms as shown and agreed, because the location SDK will not start otherwise. This duplication is easy to forget in a new test class and clutters the existing ones. The agreement should hold for every job test without each class repeating it.

Right now SessionJobTest, like NewsJobTest, ProfileJobTest, DaiDealJobTest, LearningJobTest, MainTabsJobTest, SleepCheckJobTest, DailyJobTest and probably others, declares a @Before method that calls AMapLocationClient.updatePrivacyShow(app, true, true) and AMapLocationClient.updatePrivacyAgree(app, true). The method names vary (agreePrivacy, agreeMapPrivacy, agreeToTheMapPrivacy), but the body is identical. Every one of these classes already extends JobTest and uses its app, so the natural home for the agreement is that shared base, in a setup that runs before each test. I would rather do that than pull in a JUnit rule, because the subclasses already lean on JobTest for open() and the login helpers. I still need to check JobTest and add the two calls there if they are not already present.

Once the agreement lives in the base, the per-class methods and their AMapLocationClient and org.junit.Before imports go away. Classes that keep other @Before methods, such as NewsJobTest's data(), still need the Before import. The base setup has to run before those subclass methods; JUnit runs superclass @Before methods first. While in SleepCheckJobTest, I am also replacing its local recursive text finder with a shared viewWithText helper, which probably has to be added to JobTest too. A useful check is that MainTabsJobTest and SessionJobTest still pass without any privacy setup of their own.